The file browser and viewer panels misbehave on ordinary queries. Typing a name that contains a regular-expression character such as "(" into the browser search is read as regex syntax rather than as a literal character. In the viewer, a search with no matching lines falls back to showing every line, so the user cannot tell "no hits" from "no filter". Both searches should treat queries literally and keep an empty result empty, and the panel tests should pin this down.

Today the browser table model turns the query into a pattern by appending every ordinary character raw, so "Log(" yields an unbalanced group. That is regex syntax the user never meant. I am quoting each non-star, non-camel character so that it stands for itself. I am also letting '*' always mean any text, even after an upper case letter. The same rule lives in camelPattern for the random-access file, so both places need the same edit to keep the panels consistent. In the viewer model, getRowCount and init decide search mode by checking that matchingLines is non-empty. An empty result therefore looks exactly like no search at all and shows all lines. Keying search mode on query being non-null fixes this and lets the filter survive fireTableDataChanged. The row list has to be built from the lines in the constructor rather than left empty, or getValueAt on a fresh model has nothing to return.

In the browser test I keep the controller in a local variable so I can build a FileBrowserTableModel on it and assert that setSearchMode("Log(") returns 0 without throwing. For the viewer I add a test on a two-line map. It checks that getValueAt(1, 1) returns "beta" and that "gamma" gives 0 rows, still 0 after a data change. It also checks that "et" gives one row whose line number is 2.